Generated binding classes in this module reach click plumbing through several inconsistent names and packages. The major-category pop binding imports BindingAdapters from an mvvm library package and implements PositionClickListener.ClickCallbackListener. Other bindings use other names for the same thing. All bindings should share one click-callback interface and one BindingAdapters location, so the code compiles consistently and is easier to maintain.

Right now this binding imports BindingAdapters from app.mvvm.library.base.binding.view.adapter. It implements PositionClickListener.ClickCallbackListener and overrides _internalCallbackOnClick(int, View) for the close icon, which is its only click binding. Other bindings point at their own variants: ClickCallback with ClickBindingAdapter, OnClickCallback.Listener, CancelByPositionClickListener.ClickCallback, and PositionClickListener.Listener. The project is standardizing on app.binding.listener.PositionClickListener with its nested ClickCallback interface, and on app.binding.adapter.BindingAdapters. The old nested name here has to follow.

In this file that means swapping the import and renaming the implemented interface, including the marker comment on the override. The method name and signature stay as they are. The click still reads mPop when the tap happens, and a null pop still makes the tap a no-op, so behaviour should not change. I should probably check that PositionClickListener's constructor and onClick still take this as a ClickCallback and pass the source id through. I also need to search for any remaining references to the old packages. A test should build the binding and confirm that tapping the close icon reaches the pop, and that the tap does nothing when the pop is null.